The country picker and several presenters call background work and post events through helpers with unclear names: single-letter methods, numbered class names and executor fields named with single letters. This makes the code hard to read, review and debug. Nobody can tell at a glance which executor a step runs on or what a call returns. Please move these call sites to the named task and event-bus APIs the app is meant to use. Behaviour must not change: the same work on the same threads, the same events reaching subscribers.

In `CountrySelectActivity`, `loadCountries` starts `readCountryList` through `g_2.d` on the executor `g_2.k`. It chains a continuation via `.j` with an `f_2` whose `a` method reads `task.s()` into `countries` and sets the adapter when the list is non-null. The item click wraps the selected `CountryModel` in a `CountryHolder` and posts it with `zm.c_2.c().l(...)`. The other presenters use the same pattern. Their usage shows the mapping. `d` means call, `j` means continueWith, and `a` means then. `s`, `r`, `u` and `w` mean getResult, getError, isCancelled and isFaulted. `g_2.i` and `g_2.k` line up with `Task.BACKGROUND_EXECUTOR` and `Task.UI_THREAD_EXECUTOR`. `c_2.c().l` means `EventBus.getDefault().post`.

I swap each call one for one to bolts `Task`/`Continuation` and greenrobot `EventBus`. I don't wrap the helpers or restructure the flow. A direct rename keeps each step on its current executor and is easy to check. In this activity, both the call and the continuation keep the executor that maps to `Task.UI_THREAD_EXECUTOR`. Moving the file read to a background thread would be a behaviour change, not a rename, and belongs in its own piece of work. The doc comment on `loadCountries` has to name `Task.call` instead of `g_2.d`.

The null path must stay the same. If `getResult()` is null, no adapter is set, and the click and side-bar handlers do nothing. Every file that imports `o0.f_2`, `o0.g_2` or `zm.c_2` needs the same treatment, probably including ones I haven't touched yet. A test should check three things. The continuation sets `countries` and the adapter on the main thread. Clicking a row delivers a `CountryHolder` for that position to a subscriber on the default bus and finishes the activity. A null result leaves clicks as no-ops.